Several Robolectric test classes each keep a private copy of the same recursive helper. It searches a YouTubePlayerView for the WebViewYouTubePlayer inside it, so the test can play the IFrame host's part. InductionTest has its own copy, and AccountHubTest and LessonPlayersTest have theirs. The copies have already drifted apart in form. One lookup should live in a shared place and be used by all these tests. A fix to how the web player is found then applies everywhere, and each test reads more simply.

Right now InductionTest defines a private static webPlayer(View) that walks the view tree recursively. It returns the first WebViewYouTubePlayer it finds, or null if there is none. The induction video test calls it on the player's R.id.youtube_player_view, then drives onYouTubeIFrameAPIReady and the listeners' onVideoDuration. AccountHubTest and LessonPlayersTest each carry their own copy. Theirs fold the ViewGroup check into the loop condition, while mine uses a nested if. They behave the same, but three copies will only drift further.

The project already has a TestSupport class with shared helpers such as the await logic. I am moving the lookup there as a public static webPlayer. I'll use the compact loop form, which keeps the same behaviour: it returns the view itself if it is the web player, searches children depth-first, and returns null otherwise. A shared base class is the other option, but these tests already call static helpers, so a static utility fits.

LessonPlayersTest also repeats a loop that idles the main looper in 20 ms steps for up to 20 s while waiting on ExoPlayer. That can become an awaitPlayer helper in the same pass. In this file, dropping the copy also means the android.view.ViewGroup import is no longer used and has to go, and TestSupport gets imported. No new test is needed. The existing induction test, which finds the web player and checks that the result is stored, mailed and explained, is what pins down that the shared lookup still finds the player.